The structure container in the main application package still refers to the editor workspace and the XML tree handler types. The rest of the package now works with the main application panel and the structure tree panel. It needs to follow suit so the package compiles and the structure view lands in the right panel field.

StructureContainer keeps a reference to its owning EditorWorkspace. Its add override puts the widget in the BorderLayout centre, then casts it to XmlTreeHandler and stores it in panel.structurePanel. The surrounding code is moving to other types. MainApplicationView and MainAppDocument cast getKaomiPanel() to MainApplicationPanel, and TimeLineContainer is taking a MainApplicationPanel and casting its widget to TimeLinePanel. This container has to match, or its constructor and the field assignment stop lining up with the panel that creates it. So I switch the field and constructor parameter to MainApplicationPanel, and the cast and import to StructureTreePanel. That assumes MainApplicationPanel.structurePanel is declared as StructureTreePanel, which I still need to check.

I keep the existing behaviour, where the widget is added before the cast. A wrong widget type therefore still throws after it is already in the layout, and I only update the Javadoc to name the new type. Whatever creates StructureContainer and passes widgets into it needs a look, so those widgets are actually StructureTreePanel instances. A test should add a StructureTreePanel and check that panel.structurePanel is that widget, placed at CENTER.